The platform bootstrap code still builds with raw-type warnings. In `init` they are hidden behind a blanket `@SuppressWarnings`, and some callbacks use opaque parameter names like `i` and `s`. This is part of a wider cleanup across the SDK glue code. The goal is code that compiles cleanly without suppressions and reads clearly, with no change in runtime behaviour.

Right now `init` loads the SDK proxy class reflectively. It builds the name from `extraSDK`, gets a `Constructor` taking `GalvolinRunConfig` and `PlatformInitCompleteCallback`, and casts the new instance to `GalvolinPlatform`. Both `Class` and `Constructor` are raw, which is the only reason the method carries `@SuppressWarnings({"unchecked", "rawtypes"})`. Making them `Class<?>` and `Constructor<?>` is enough. `getConstructor` and `newInstance` work the same on wildcard types, and the explicit cast to `GalvolinPlatform` was already there. So the annotation can go without hiding anything else.

I'm using wildcards instead of `Class<? extends GalvolinPlatform>` via `asSubclass`. That alternative would change where a wrong class fails: an error at `asSubclass` instead of a `ClassCastException` at the cast. Either one still lands in the existing `catch (Exception e)`, but I want zero behavioural drift. The anonymous `VersionChecker` override gets `errCode` and `message` in place of `i` and `s`. Logging and `showCheckFailedDialog` receive the same values.

Other files get the same kind of treatment: typed `FacebookCallback<LoginResult>` and `ResultCallback<Status>`, imported WebView types, readable literals. I still need to check that nothing else in this file relied on the suppression. No new test logic is needed. A build with lint warnings enabled should stay clean, and an init with and without `extraSDK` should behave exactly as before.